The install receiver that tracks game packages being installed, updated and removed has misspelled local names: the broadcast parameter of `onReceive` is spelled `inIent`, and the package-name locals in each branch are spelled `packageNam`. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please rename them to the obvious intended spellings, `intent` and `packageName`, throughout `onReceive`. Nothing the receiver does should change: the same actions go down the same branches, and the same download rows are looked up and updated.

Right now `onReceive` takes its broadcast as `inIent` and branches on its action. If the action is `ACTION_PACKAGE_REPLACED` or `ACTION_PACKAGE_ADDED`, it reads the data URI's scheme-specific part into `packageNam` and looks up the download row with `GameDownloadDao.getDownloadByPackage`. `ACTION_PACKAGE_REMOVED` resets the threads and status on that row. A final branch covers any other action and sets status 4. The logic is fine. The problem is only the spelling: `inIent` reads like a typo of the framework's usual `intent`, and `packageNam` has lost its last letter.

I plan a pure rename and nothing more. The parameter becomes `intent` and each branch's local becomes `packageName`. The locals are declared separately inside each of the three `if` bodies, so each one only needs changing where it is declared and where it is passed to `getDownloadByPackage`. Names cannot clash, because nothing else in those scopes is called `intent` or `packageName`. The parameter is also the only `Intent` named there. Kotlin parameter names on an override do not have to match the superclass, but using `intent` matches `BroadcastReceiver.onReceive`.

I am deliberately not reworking anything else while I am here, even though the code invites it. There are `!!` on the scheme-specific part, a bare `context?.packageManager` statement with no effect, and a last `else if` whose negated checks are always true once the first branch has failed. Changing any of those would alter behaviour, or at least what can throw, and the request is to leave behaviour alone. Those belong in their own change if anyone wants them.

Nothing outside this method should need touching. Kotlin call sites are not affected by parameter names for an override that the framework calls positionally. The locals are private to the method. I still want to search the project for any other use of `inIent` or `packageNam`, for example in the parts of this method not covered here, such as the notification-cancel and status-update calls. A missed reference would fail to compile, so the build itself confirms that the rename is complete.

Since this is a rename, any test should show that behaviour is unchanged. Sending an added or replaced broadcast for a package with a download row should still give status 10 and progress "100". A removed broadcast should still reset the row to status 8 with progress "0". Any other action with a matching row should still set status 4. A package with no row should leave the database untouched in every case.